The SDK version checks in TaskNotifier and across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 33 and 9. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and they are easier to review.

In TaskNotifier, two checks compare SDK_INT with 26. One guards creating the NotificationChannel, and the other guards builder.setChannelId. A comment already says this is the API 26 boundary. A literal 26 works, but it puts the meaning in a comment and not in the code. I want to switch both to Build.VERSION_CODES.O, which has the same value, so nothing changes at runtime. The >= comparison has to stay exactly as it is. The channel ID string and the importance value 3 are outside this task, so I leave them alone.

The same pattern appears in the other views, dialogs and activities. Each uses 23, 33 or 9, which map to M, TIRAMISU and GINGERBREAD, and each should get the same treatment. The < checks in SquareImageView and LabeledValueView have to keep their < direction. There is no new behaviour to test. A build plus the existing notification and UI tests on devices just above and below each boundary would show nothing has regressed.